Two problems on the home screen's businesses page and goods page (tabs 2 and 7). First, if no city has been stored yet, opening either page leaves the "正在加载中" loading dialog on screen for good, and pulling the list asks for pages with no city. The pages should drop the dialog, accept pulls quietly, and stay empty until a city exists. Second, after the user loads more rows, opens a row's detail and comes back, the reloaded list starts part way through instead of at its first page. It should start again from page 1.

Both fragments, BusinessFragment and UserCommodityFragment, work the same way. Each load shows the progress dialog, builds a new empty list and a new adapter, and requests the current pageNum. Per the comments, a load runs again when the page becomes visible, including after the user returns from another screen. Any exception inside the try block is only logged with MyLogUtils.e, and nothing else happens.

That logging-only catch causes the no-city bug. With no stored city, the code reading cityInfo fails part way through. The dialog opened just before the try is never closed. The pull-to-refresh listener on fragment_business_layout is probably still attached from an earlier load, so a pull asks for another page with no city. My fix goes in the catch. It calls ProgressUtils.stopProgressDlg() and clears the refresh listener with setOnRefreshListener(null). The listener is probably attached again inside the try block on a successful load, so the next visible resume will restore it once a city exists. That still needs a look. I could instead check cityInfo before showing the dialog. But the catch covers every way the load can break off, and it does not depend on knowing which line throws.

The return-from-detail bug comes from pageNum. Pulling up to load more increments pageNum. When the page reloads on resume, the list and adapter are rebuilt from empty, but pageNum keeps its old value. The fresh list therefore begins with the second batch. The existing comment in BusinessFragment admits this ("pageNum restarts from its current value"). The code already throws away the old rows on every load, so the consistent fix is to set pageNum = 1 next to the new list in both fragments and update the comments. Keeping the old list across the resume would be the other option, but that goes against how the whole load is built.

Some edge cases. A pull-down refresh also goes through the load, and it should show page 1 anyway, so resetting pageNum there is correct. Clearing the listener means a pull on a cityless page does nothing. The list therefore stays at zero rows and no request goes out without a city. Clearing an already-cleared listener is harmless.

The tests live in HomeTypesTest. The first opens home with no city. For pages 2 and 7, it clicks the tab, waits for loading to finish, and asserts that ShadowDialog.getLatestDialog() is not showing. It then pulls down and up, and asserts that the list still has zero rows. The second test needs more than one page of data. The stub seed probably holds too few matching 美食 businesses and 二手 goods. So I copy the first row of the business and userCommodity tables 18 times with new ids starting at 100, write the copies to a temp seed file, and restart StubServer on it. I then point HttpTask.SERVER_PROPERTY at the new port and place the user in 北京 with Screens.inBeijing().

For each page, the second test waits for 10 rows and remembers the first item. It pulls up and waits for 20 rows, then clicks a row. It moves the activity through pause and stop, follows the started screen with next, then restarts and resumes. After loading finishes, it expects 10 rows again and the same first item. The first-item check is what pins the pageNum reset: a row count of 10 alone would also pass if the reload fetched page 2.